The offline download dialog's visibility setters are misspelled ("Visiable" instead of "Visible") in their method names and parameters. This makes the API awkward to find and read, and anyone calling it has to copy the typo. The dialog should expose correctly spelled visibility methods. Every caller, including the settings screen's download progress handling, should keep behaving exactly as it does now.

In SettingActivity, the progress handler calls downloadDialog.setBtnVisiable in three branches, keyed on value[0]. For 0 (page files) and 1 (resource files) it hides the button with View.GONE while updating the message and progress. For 2 it releases the wake lock if held and shows the button with View.VISIBLE. OfflineDownloadDialog defines setText_msgVisiable and setBtnVisiable with a parameter named "visiable". Both methods pass the value straight to setVisibility. I'm renaming them to setText_msgVisible and setBtnVisible and calling the parameter "visibility", which matches the doc comment about View constants.

I'm doing a plain rename rather than keeping deprecated aliases. This is internal app code, so all callers can be updated at once. That means every call site has to move over. The three in this handler are obvious. Other usages, including any of setText_msgVisiable, still need a project-wide search. The compiler will catch any I miss. Behavior doesn't change, so a build plus a manual download check is enough. The button should stay hidden during both phases and appear on completion.